After the player saves a championship, starts a new session, plays a friendly match and then chooses Продолжить, the restored championship's next match should be a championship game again. Today the game type left over from the friendly match can carry into the restored championship, so its games would not be played under championship rules.

The TYPE_CONTINUE branch in CMenu restores the saved championship and shows Следующий Матч and the group view. It sets the menu items and prevType but not the game type. Whatever gameType the CGame object holds stays in place, for example GT_FRIENDLY after a friendly match. The next match would then probably start with the wrong rules. My fix is to reset the type with cgame.setType((byte) 0) when the continue menu opens. That mirrors the setType call that I expect the championship start path uses. It is cheaper than clearing gameType at the end of each friendly match, which would miss other paths into the menu. I still need to confirm that type 0 is the championship type GT_CHAMPIONSHIP.

SaveAndContinueTest currently only opens the game menu after the new start. I want it to play a friendly match first: start it, finish it 1–0, wait for the friendly-match menu, press SOFT_LEFT back to the game menu, then continue. After choosing Следующий Матч and reaching GS_PLAY, the test should assert that gameType equals GT_CHAMPIONSHIP.